The progress bar for recorded-video playback does not yet handle seeking properly. Dragging the thumb should show the time under it as it moves. On release, the bar's listener should be told that the seek finished and where playback should jump to. Playback position updates that arrive right after a real jump should not snap the thumb back before the player gets there, but the bar must not stay frozen if the player never arrives. When touch is turned off, the thumb must not move at all. The time-based progress bar should get the same behaviour.

The bar already keeps the state this needs: a `touchable` flag, `userSeeking`, `seekTarget`, a `handler`, a `listener` with `onSeekStarted`, `onSeekFinished` and `onProgressChanged`, and `showTime`. What is missing is the set of handler and listener objects that actually drive that state. I plan to write them as static nested classes that each hold a reference to the bar, instead of anonymous inner classes. That keeps them small and named, and it matches the classes I am adding to the time progress bar and the version activities. The handler takes the main `Looper` explicitly, so it does not depend on which thread creates the bar.

The touch listener returns `!bar.touchable`, so touches are consumed only while touch is off. The seek listener calls `showTime` only when `fromUser` is true, so programmatic progress updates do not overwrite the label. On start it records the starting progress, sets `userSeeking` and notifies the listener. On stop it clears `userSeeking`. If the thumb moved by more than 2, it stores `seekTarget`, removes any pending message 1 and posts a new one 3000 ms later. The removal matters: a second seek inside the window should restart the timeout, not be cut short by the first one. Small moves of 2 or less count as taps and do not hold updates back. Then the listener gets `onSeekFinished` followed by `onProgressChanged` with the position. When message 1 fires, `seekTarget` goes back to 0, which acts as the "no target" value.

I still need to check that the bar creates these objects and registers the two listeners. I also need to check that the code applying playback progress compares against `seekTarget` and `userSeeking`, and clears the target once it is reached. Tests should cover the following: a touch is consumed only when touch is off; a drag of 2 or less leaves `seekTarget` at 0; a larger drag sets it and it clears after 3 s; a second seek restarts the timeout; the listener calls arrive in order.